The Play 2 project config manager still uses bare numbers for the application kind (0 for the empty skeleton, 2 for Scala). It also repeats the version file's name and content prefix, and the name of the application config file. The factory callers, invokers and dialogs around it are being moved to shared named values, so this class is left inconsistent. Readers have to recall what each number means, and the duplicated strings can drift apart. The file should use the same shared names as the rest of the plugin, and generated projects must come out exactly as they do today.

Right now PlayConfigManagerVersion2 tests the application field against raw integers. It compares to 0 to decide whether to create the app, controllers and views folders and whether to write a controller at all, and to pick the empty skeleton path. It compares to 2 to pick the Scala skeleton and the "scala" extension. Every other value falls back to Java. The version file is written twice, once during project creation and once in createVersionFile. Both times the literal "version" is the file name and "Play Framework Version=" is the prefix. createApplicationConfig spells "application.conf" both when reading the template and when writing the output. None of this is broken, but the meaning of the numbers lives only in comments, and the duplicated strings have to stay identical by hand.

The neighbouring code is switching to named values in PlayToolsUtil. Eclipsify and Eclipsify2 pass PLAY_PROJECT_APPLICATION_EMPTY into the factory. The wizard page selects PLAY_PROJECT_APPLICATION_JAVA and returns it as its fallback ID. The version checks use PLAY_VERSION_1 and PLAY_VERSION_2. This class receives exactly those values, so it should compare against the same names: PLAY_PROJECT_APPLICATION_EMPTY and PLAY_PROJECT_APPLICATION_SCALA. That needs an import of PlayToolsUtil. For the file names and the version prefix I want FILE_VERSION, PLAY_ECLIPSE_VERSION and FILE_APPLICATION. I should check they are reachable from AbstractPlayConfigManager or its interface rather than defining local copies in this class. A local copy would just recreate the duplication I am removing.

I am not restructuring the branching itself, for example into a switch or a lookup from kind to skeleton path. The current if/else keeps the "anything else means Java" fallback, and the comments say that fallback is intended. A pure rename keeps behaviour easy to verify. The Japanese comment and the rest of the method stay as they are.

The risk is in the values, not the names. The application constants must be exactly 0, 1 and 2. The wizard uses the combo's selection index directly as the application ID and selects PLAY_PROJECT_APPLICATION_JAVA as an index, so the combo item order must match these numbers. PLAY_ECLIPSE_VERSION must be character-for-character "Play Framework Version=", including the equals sign and no trailing space. Anything that later reads the version file probably depends on that prefix, and existing projects already have files in this format. FILE_VERSION must be "version", and FILE_APPLICATION must be "application.conf", because it is used for both the template path inside the skeleton and the output path. I need to confirm all of these definitions before relying on them.

A test should pin the observable output for each kind. Kind 0 should use the empty skeleton, create no app, controllers or views folders, and write no controller. Kind 2 should use the Scala skeleton and write a .scala controller. Kind 1, and an out-of-range value, should use the Java skeleton with Application.java. The version file should be named "version" and hold "Play Framework Version=" followed by the Play version, the same from both creation and createVersionFile. The generated application.conf should have every placeholder replaced by the same key.